When the map frames a route, it should fit the start point, the goal point and any stopovers into the view. Today the start and goal appear to be placed from the wrong coordinate of the label record. As a result the computed view can miss or misplace the endpoints, both in the overview of the whole route and when a point is framed together with its nearer endpoint. The view should be built from the same endpoint coordinates the route data actually holds for start and goal, so the whole route is visible as expected.

In MapManager the bounds for the route overview are built by asking courseInfo for endpoints through GetStartPos and GetGoalPos. Each call fills a fresh LabelRecord. The code then widens minBound and maxBound using record.location.point. This happens in four places. The first is a view-mode branch that skips a goal whose X or Y is not positive. The second is a plain branch that takes the goal without that guard. The third frames a single point pt with whichever endpoint wins a distance comparison through GetDistanceTwoPoint. The fourth seeds the bounds from the start, then folds in the entries of m_MultiStopoverInfo, then the goal.

The symptom is that framing around start and goal is wrong. My reading is that, for these records, the endpoint coordinate the getters supply sits in record.extra.from and not in location.point. That would make every one of these bounds calculations read a value that does not describe the endpoint. This probably ties in with the field reshuffle happening around the search item in RouteManager. There, names like entranceX, entranceCount and entranceCoords become entX, entCnt and multiEnts. Exactly what GetStartPos and GetGoalPos write into the LabelRecord still needs a look in courseInfo before I commit. The fix only makes sense if extra.from is what they fill.

I see two other options. One is to have the getters also copy the coordinate into location.point. The other is a small helper that returns "the endpoint point" of a record. Changing the getters would alter what every other caller of GetStartPos and GetGoalPos receives, and I don't want to widen the blast radius for a framing bug. A helper would be tidier, but these blocks already spell out each setX and setY inline. A direct switch to record.extra.from keeps the code shape the same and easy to review. So I only change the coordinate source in MapManager and leave the surrounding logic alone.

The edge cases stay structurally as they are. In the first branch the goal is used only if GetGoalPos succeeds and both extra.from.getX() and extra.from.getY() are greater than 0. In the second branch and in the start-seeding block there is no such check, so any coordinate the getter returns is taken. In the nearest-endpoint branch the comparison still treats a missing start or goal as distance 0, and the distance is now measured to extra.from. The center is then the midpoint of the resulting bounds. After these changes, the start and goal records in these blocks no longer read location.point for bounds. I need to make sure the distance comparison and the min/max updates use the same field, or the chosen endpoint and the framed box would disagree.

Beyond this file, I should search for other readers of location.point on records filled by GetStartPos or GetGoalPos, for example code that draws endpoint markers. If those also read location.point, they likely have the same mismatch. The stopover loop between start and goal in the last block reads from m_MultiStopoverInfo, not from a LabelRecord, so I am not touching it here.

Tests should pin down concrete bounds. Given known start, stopover and goal coordinates, the overview's minBound and maxBound should equal the extremes of those points. In the guarded branch, a goal with a zero or negative X or Y should leave the bounds unchanged. For single-point framing, the box should span pt and the endpoint selected by the distance comparison, and the center should be its midpoint. A test that puts different values in location.point and extra.from would show which one the framing reads.